The usage-log sender no longer builds. It calls members on PostgresServer and VariableStore by names those classes do not use, such as a plain stopping flag, isIdle, getDatabaseSizeKb and getProgramVersion. Other callers across the project are being brought into line with the names the database and settings classes actually expose. The usage-log sender needs the same treatment so the project compiles, while keeping its current behaviour. It should still skip all database reads while Postgres is stopping, send only when the database is idle, and report the database size and program version as before.

Right now UsageLogSender checks PostgresServer.stopping before building the URL. It gates both the send and the saving of dtUltimoEnvioLogUso on PostgresServer.isIdle(). It reads the size through getDatabaseSizeKb() and the version through VariableStore.getProgramVersion(). None of these match the real API. PostgresServer declares stoppingPostgres, and the idle and size methods are isOcioso() and getTamanhoHdBancoEmKb(). UsageLogRetrier is moving to isOcioso() for the same timestamp guard, so both places should agree.

The fix is to point each call at the existing member, not to add English aliases on PostgresServer. Other callers are already converging on the class's own names, such as stopServidorPostgres and shuttingDown, and aliases would leave two names for the same thing. One choice needs care. PostgresServer has both stoppingPostgres and a separate shuttingDown flag, and the update paths set the latter before stopping. The comment on buildUsageLogUrl talks about the server stopping, so stoppingPostgres is the matching flag. Whether shuttingDown should also be checked is worth a separate look. For the version, the VariableStore accessor I have to use is getSenha(). Its name is unclear, so I should confirm it returns the same version text the log endpoint expects.

A test should pin down three things. buildUsageLogUrl must return null when stoppingPostgres is true. The send must be skipped when isOcioso() is false. The last-sent timestamp must be written only when the second isOcioso() check passes. Beyond that, a full build is the real check that no old names remain.